The wallpaper grid adapter is a near line-for-line copy of the expression grid adapter. The two differ only in the item layout they inflate and in the "type" extra a tap hands DetailsActivity ("2" for wallpapers, "1" for expressions). Every fix to one grid has to be made twice, and the copies can drift apart. I want the wallpaper grid to share the expression grid's behaviour: same binding, same tap handling, same screen adaptation. It should keep its own tall item layout and keep opening details as type "2".

Today CollectionAdapter is its own RecyclerView.Adapter. It holds the context and the list by reference, inflates R.layout.item_collection, runs ScreenAdapterTools on the view, loads bean.getMediaUrl() into the ImageView found by R.id.collection_iv, and on click starts DetailsActivity with the bean as "data" and "type" set to "2". ExpressionAdapter does exactly the same with item_expression, expression_iv and "1". The int type argument is ignored by both.

I'll give ExpressionAdapter a protected constructor that takes the layout and the details type. Its public constructor keeps passing item_expression and "1". CollectionAdapter then becomes a subclass whose constructor passes item_collection and "2". I prefer this to an extracted abstract base or an overridable method because the two variations are just data, and existing callers keep both public constructors unchanged. The two layouts also name their ImageView differently. Rather than passing an id too, the ViewHolder will treat the inflated item view itself as the ImageView. That only works if both item layouts have an ImageView as their root. I still need to check item_collection and item_expression, and they probably need trimming to a bare ImageView. Otherwise the cast fails when the ViewHolder is created. The click listener then sits on the whole item view, which is a change worth noting.

The ignored type parameter stays ignored in both constructors, and the doc comments should say so. The note that the list is held by reference, so the fragment must notify after changing it, now lives only in ExpressionAdapter. The tests should tap the first item's whole view instead of looking up collection_iv or expression_iv. They should then assert that the wallpaper grid still opens details with type "2" and the right bean id, and that the expression grid still opens with type "1".